On the signup screen for setting the expected date, tapping SAVE when the server refuses the date or the connection fails shows nothing, so the user is left believing it was saved. The failure should be shown, and the user should be able to tap SAVE again.

Right now the save callback handles a successful response: it clears the "step" pref and starts the main tab bar after a short wait. An unsuccessful response only logs the error body through Gson, and onFailure is empty, so the screen stays as it was. The same error colours that validation uses for a bad date (colorError on txtExpectedDate and lblExpectedDate) are the natural signal here. I'll put that in a small helper and call it from both the error-response branch and onFailure. That reuses a look the user already recognises and needs no new dialog or string. Whatever stops a second tap after a failed save still needs a look, so that SAVE can really be pressed again.

While I'm in the success path, overridePendingTransition is called before startActivity. It belongs after startActivity so the fade actually applies to that transition, so I'll move it.

A test should point the API at an unreachable address, tap SAVE, and wait for the request to fail. It should then assert that both date views carry the error colour and that no activity was started.